The shared click listener in app.ui.listeners2 has the generic name ClickListener2. The name says nothing about its purpose, and it is easy to confuse with the other click-listener classes. It should get a descriptive name, and every screen that wires buttons to it should use the new name, so readers can tell at a glance what handles those clicks.

ClickListener2 is one View.OnClickListener that takes a target and an integer actionId, then branches on the id to run screen-specific actions. Here the keyboard adapter passes itself with id 16 for the container click. Other call sites include the home fragment (12), the terms-of-service activity (19) and the view-only report button (18). The name "ClickListener2" sits next to app.ui.clicks.ClickListener and ActionClickListener, so it is hard to tell them apart. I am renaming it to ScreenClickListener and adding a KDoc that explains actionId and target. I am not restructuring the dispatch, because that would be a much larger and riskier change.

Inside the class I am also tidying local names: EMAIL_ADDRESS becomes emailPattern, and the OnBoardingActivity cast becomes activity instead of context. Behaviour does not change. Every import, constructor call and comment reference has to move to the new name, including this adapter's import and its setOnClickListener call. I still need to check the remaining files for leftover references. Nothing new needs testing. A build plus a check that a keypad container tap still dispatches action 16 is enough.